The desktop SLD converter cannot actually run. Its output folder is a hard-coded path in one developer's home directory, and getting a data source just throws, so it never reaches the portal's database. It should read rsexportlayer from the same database the portal uses, configured by the portal's usual settings, and write one SLD file per export layer. The output folder should come from the first command-line argument, or else from a setting. Separately, some colours come out wrong: a colour like dark blue loses its leading zeros and is written as a short hex string.

Right now main writes into a fixed baseDir under /home/devuser, and getDataSource throws UnsupportedOperationException. So the tool is a stub that nobody can run against a real database. The colour helper has a bug too. It returns Integer.toHexString(color.getRGB() & 0xffffff), which drops leading zeros. Pure blue, 0000ff, comes out as "ff", and an SLD colour parameter needs six digits. The fix is String.format("%06x", ...), which always gives six lowercase digits. The null case still returns "000000".

For the database I don't want to invent a second way of configuring connections. The portal already builds its DataSource through DaoModule from the jsconfiguration Configuration, so I'll call DaoModule.buildDatasource with that same Configuration. The simplest honest way to get the Configuration is to build a small Tapestry IoC registry holding ConfigurationModule, exactly as the web app does. I could parse the settings files by hand, but that would duplicate how ConfigurationModule resolves JS_CONFIGURATION_HOME, JS_CONFIGURATION_GLOBAL_CONF and the application name/version. ConfigurationModule needs the application name and version from application defaults. A tiny SettingsModule can contribute "cyneza" and "1.0" for them. The SettingsModule doc should say the core-tapestry-app-name and core-tapestry-app-version system properties can point it at another settings file. I'll cache the Configuration in a static field behind a synchronized getter, so main and getDataSource share one registry.

The output folder becomes args[0] when an argument is given, otherwise the paths.desktopSld setting. That setting probably has to exist in the settings files, or a run without arguments has nowhere to write, so that needs a look. The query needs rsexportlayer to carry styleXml and the pseudo-3D flag. RSExportLayer therefore gains a styleXml column and an explicit ispseudo3dallowed column name. Both are changes outside this class.

A test should run main exactly as the command does. It extends the DAO test base, persists two export layers with styles written through LayerStyleXMLBean, and passes a temporary folder as the argument. It should check that each table gets its desktop_<table>.sld file with the right names. It should check that the blue fill and navy stroke come out as #0000ff and #000080, leading zeros kept. The offset function should appear only for the pseudo-3D layer. The test must remove both layers afterwards so it leaves nothing behind in the shared database.